The rain icon and the summary text in the chance-of-rain complication take their accent tint from the viewer's instance context, not from the complication content being shown. The accent colour should follow the content, so that the icon when first created, the icon re-tinted on each update, and the coloured summary text all agree with what is on screen.

Today the viewer calls getAccentColor with this.instanceContext in three places. The first is when the rain icon is created from the iconBounds rect. The second is the re-tint of each image widget whenever a new icon bitmap is loaded. The third is where the summary TextBuilder gets its colour before the 32 by 32 rain bitmap node and the text are appended. The accent colour is therefore tied to the viewer instance and not to the data it renders. I want all three sites to read from this.content so that one source decides the tint. Changing only one site would let the icon and the text drift apart. Nearby code in other classes is also being moved to current names, such as baseDirectory in place of BASE_DIRECTORY, so this probably belongs to the same API tidy-up.

For the summary text I switch from setColor to pushColor on the builder. This probably applies the accent as a pushed colour scope that the following nodes inherit, not as a one-off setter, but I still need to check how TextBuilder handles that scope and whether a matching pop is expected. I also need to check whether this.content can be null when the icon is first created during layout, before any update arrives. A test should confirm that the icon at creation, the icon after an update, and the summary text all use the content's accent colour.